An AspectRatioImageView whose parentViewId names a view that is not one of its ancestors crashes during measure. For example, the id may belong to a sibling in the shown screen. The view should instead fall back to its own measure specs and keep its aspect ratio, so a misconfigured id does not bring down the layout.

In onMeasure, AspectRatioImageView walks up from getParent(), looking for a view whose id equals parentViewId. Each step casts parentView.getParent() to View. When no ancestor matches, the walk reaches the top of the view tree. There getParent() is not a View (probably the ViewRootImpl once the activity's content is set), so the cast throws ClassCastException. The loop already treats a null parentView as "not found" and skips the bounding branch. So the fix is to make the step yield null when the parent is not a View, rather than casting blindly. This keeps the existing null-terminated loop and fallback path as they are, and avoids restructuring the search or catching the exception.

The test places a sibling carrying android.R.id.text1 next to the view inside a FrameLayout and sets that as the activity content, so the walk climbs past the decor view. With fitType width|height, a widthRatio of 0.5 and exact specs of 120 by 80, it should measure 120 by 60. Separately, in TintableImageView I am wrapping the TintTypedArray reads in try/finally so that recycle runs even if resource lookup throws.